The location_number directory path in UserDatabaseHelper is built twice, in onCreate and onUpgrade, with a verbose StringBuilder chain wrapped around String.valueOf. It is hard to read for what is a simple path join. Tidy it up without changing the resulting path or behaviour.

Both onCreate and the upgrade path pass dataManager.createDataDirectory a path built by wrapping ContactDbHelper.dataPath in String.valueOf, feeding it to a new StringBuilder, appending "/location_number", and calling toString. Plain string concatenation with + yields the same string. That includes the case where dataPath is null, since both forms render it as "null", so the directory name passed on does not change. I'm replacing each chain with ContactDbHelper.dataPath + "/location_number". Nothing else in either method moves. The ordering stays as it is: createDataDirectory runs before createTables in onCreate, and after dropOldTables and before putSetting in onUpgrade.

I considered pulling the path into a shared constant or helper, since the same expression appears twice. But dataPath may be assigned at runtime, and a static constant could capture it too early, so I'm keeping the inline expression. No other code needs to change. A test could check that a fresh create and an upgrade both ask createDataDirectory for dataPath followed by "/location_number".